The library has two objects with confusing names: the configuration object and the Glide-backed loader, which is called `ImageLoader`. Callers should be able to load images through a single `ImageLoader` in the `com.evrario.imageloader` package, for example `ImageLoader.loadImage(view, file, listener = …)`, without name clashes.

This object is called `ImageLoader`. It loads images with Glide and adds per-URL request headers, taken from the configured delegate or from `HeaderCache` when header support is configured. It reads its settings from `ImageLoaderConfig`. The configuration is becoming the public `ImageLoader` in `com.evrario.imageloader`. Two objects with the same simple name would force qualified references wherever both are used, so I rename this one to `RequestLoader`, which matches its request-level role. The `LoadType` file in the request package also refers to the config, so it needs the same import update.

I could rewrite every `ImageLoaderConfig.` reference in the body. Instead I import `ImageLoader as ImageLoaderConfig`, which leaves the body alone and keeps the change small. The public `ImageLoader` then has to delegate `loadImage` to `RequestLoader`, and any other callers of the old names still need a look. A Robolectric test should load a small local PNG into a sized `ImageView`. It should check that a `GradientDrawable` placeholder appears immediately, then idle the main looper until the listener reports `LoadResult.BitmapSuccess`, and confirm that the view's drawable has changed from the placeholder.